The language picker in the settings dialog still works with the old `OcrLanguage` type. The rest of the app is moving to the shared translator language type, in the recognition interfaces, the language stores, the view contract and the database layer. Because the dialog reads and receives the old type, it no longer matches that contract. It should read its language argument and accept the selected language in the shared type, so the picker keeps working with the rest of the app.

Today `SettingsDialogFragment` keeps a lazy `argsLanguage` property. It pulls a Serializable out of the arguments, checks it with `instanceof OcrLanguage` and casts it, returning null if it doesn't match. `getArgsLanguage()` casts the delegate's value to `OcrLanguage` as well. The fragment also overrides `setupListAdapter(OcrLanguage)` from `LanguageOptionsView`. That interface and its view state are switching to `TextGrabberLanguage`, so this override would stop matching and the fragment would no longer compile against the contract.

The fix is to import `TextGrabberLanguage` from the legacy translator package and use it in the instanceof check, the casts and the override signature. Nothing else in the fragment's logic changes. One edge case matters: whoever puts the language into the arguments must also pass the new type. Otherwise the instanceof check quietly yields null instead of failing, so those call sites probably need a look. A test should open the dialog with a `TextGrabberLanguage` argument and check that `getArgsLanguage` returns it, rather than null. It should also check that `setupListAdapter` receives the selected language through the view state.